The withdraw account dialog calls its popup lifecycle and dismiss methods through names like ᆡ() and ઠ() that nobody can read. This makes the confirm and close flow hard to follow. It should read as plain onCreate and dismiss, matching the other center popups.

WithdrawAccountDialog overrides a setup hook named ᆡ(), which binds popupImplView through DataBindingUtil. Its WithdrawAccountClickHandler calls ઠ() from both onClose and onConfirm, and onConfirm then invokes continueAnswerListener. The names are unclear. Newer dialogs on BaseCenterPopupView, such as EnergyOverDialog and LimitedActivityDialog, override onCreate and call dismiss(). So I am moving this dialog to the same readable names.

The base class has to expose onCreate and dismiss with the same meaning the odd names had, and that still needs a look. If it doesn't, this override breaks or silently stops being called. Behaviour has to stay the same: dismiss() runs before continueAnswerListener in onConfirm, and onClose never calls the listener. I'm updating the KDoc to say this. The generated binding keeps routing clicks to WithdrawAccountClickHandler, so nothing changes there. A test should check that confirm dismisses and then fires the listener exactly once, and that close only dismisses.